On the prepay cards payment details screen, the amount step can show up twice. This happens after the screen is recreated, for example on rotation, and also when the user comes back to the screen after an earlier visit. Only one amount step should ever be shown, no matter how the screen was reached.

Right now onViewCreated in PrepayCardsPaymentDetailsFragment always starts a transaction on the activity's supportFragmentManager. That transaction adds a new PrepayPaymentDetailsFragment to prepay_payment_details_fragment_container. The fragment lives in the activity's manager, not the child manager. After a configuration change the activity restores that fragment by itself, and my add then puts a second copy on top. Coming back to the screen also leaves an old amount step in the container, and add stacks another one over it.

I'll guard the transaction with savedInstanceState == null so that a restore relies on the fragment the activity already brings back. I'll also use replace instead of add, so a fresh screen swaps out any leftover amount step. Moving to childFragmentManager would be cleaner, but it would change how the amount step reports whether its amount may be paid. That wiring follows and needs a look first.

A test should rotate the screen and check there is one PrepayPaymentDetailsFragment in the container. It should also revisit the screen and check the same thing.